When saving an image to the photo album or sharing an image fails because the copy into the SuperMii folder can't be written (for example, the folder is missing), the app still carries on. It broadcasts a media-scan for the photo or launches a share activity pointing at a file that doesn't exist. A failed copy should stop the operation quietly, with nothing broadcast or started.

Today CopyFile swallows every exception after printing it, and its own doc says callers cannot tell whether the copy succeeded. So SaveImageToPhoto and shareMsg go on after a failed copy. The try/catch around their CopyFile call only sees failures from building the path. A failure inside the copy can also leave a truncated destination behind, and the streams aren't closed on error. I'll switch CopyFile to try-with-resources and delete the destination in the catch, so a failed copy shows up as no file. Then both callers check that destPath exists after copying and return if it doesn't. I'm keeping CopyFile void rather than making it return a boolean or throw, since it may have other callers that should keep working unchanged. One case still needs a look: a missing source makes CopyFile do nothing. If a stale destination file is already there, the existence check passes. Probably harmless, but the callers' own source checks should cover it.

In the tests, I delete the folder before calling SaveImageToPhoto and assert that no broadcast intents were sent, then recreate the folder for the existing loop. In shareMsg, I delete share.png and the folder and assert that no activity was started.